Our composition effects all implement a separate, unclearly named `gt0` interface with a `c(scope, continuation)` entry point. So `FocusOnKeyEffect` needs a hand-written forwarding `invoke` just to be usable as a `SuspendBlock`. Effects should be plain two-argument functions, with no bridging boilerplate.

`PlayButtonFocusEffect` and its sibling effects (`CategoryGroup`, `PlayerFocusRequestEffect`, `SeriesInfoLoader`, the home and hero effects) implement `gt0` and put their body in `c(scope, continuation)`, which calls `startEffect`. `FocusOnKeyEffect` also implements `SuspendBlock`, so it overrides `invoke(scope, continuation)` only to call `c`. Nothing about `gt0` is clear beyond that two-argument shape. Making each effect a Kotlin `(Any?, Any?) -> Any?` and renaming `c` to `invoke` removes the extra interface. I could keep `gt0` and add a default `invoke` to it, but that keeps two names for one entry point. With the function type, the inherited `invoke(Any?, Any?)` should already satisfy `SuspendBlock`, probably because it has the same signature. That lets `FocusOnKeyEffect` lose its body entirely.

Edge case: `PlayButtonFocusEffect` and `SeriesInfoLoader` also have a zero-argument `suspend operator fun invoke()`. It differs by arity from the new two-argument `invoke`, so the two overloads should not clash, though the inner `{ invoke() }` call needs checking that it still resolves to the suspend one. Every `gt0` implementer has to change together, and any caller that invokes `.c(...)` or types things as `gt0` needs updating. A test should confirm that invoking an effect with a scope and continuation still runs its body, and that `FocusOnKeyEffect` still works as a `SuspendBlock`.